Many test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, idling the main looper, catching the next started activity. The copies drift and add clutter. The tests should share a single definition instead.

EmergencyTest extends BleTest and declares its own static text(Activity, int), which casts findViewById to TextView and returns its text as a String. The same body is copied in LoginTest and CameraDeviceTest, and idle, idleFor, started, open and type are repeated in the same way across the other test bases. Now that TestSupport offers public static versions of these helpers, I drop the local text here and add a wildcard static import of TestSupport, so existing calls keep resolving with the same behaviour. I keep runOutTheTime as it is; it idles for ten minutes using Duration, which the millisecond idleFor does not fit as cleanly.

One Java rule matters here. A method declared in the class or inherited from a superclass shadows every on-demand static import with the same name, whatever its signature. So I still need to check that BleTest declares nothing named text. TabTest and ScreenTest keep text(View, int), so their subclasses will not reach the Activity version through the import. The existing EmergencyTest cases should still pass unchanged.